The reward dashboard's reward action still opens the "how it works" explanation as a bottom sheet. The explanation has been moved to a dialog presentation. The dashboard should show that dialog, keeping the same button-text argument, so users see the current design.

Right now `RewardDashboardClickListener.onRewardActionWithId` calls `HowItWorkBottomSheet.HowItWorkLauncher.show` with the fragment's `childFragmentManager` and the `btnText` it receives. The explanation UI in `app.coin` is being reworked into a dialog, probably named `HowItWorkDialog`, and it probably keeps a nested `HowItWorkLauncher` with the same `show(fragmentManager, btnText)` signature. If so, I only need to swap the import and the qualifier here. The child fragment manager and the untouched `btnText` argument stay as they are.

I won't keep both classes or add a wrapper. Once the bottom sheet class is gone, any leftover reference won't compile, so I still need to search the project for other uses of `HowItWorkBottomSheet`. The comment about the "sheet launcher" is now slightly out of date, and it wrongly calls `btnText` the launcher's only argument, since `childFragmentManager` is passed too. A test should check that triggering the reward action shows the dialog in the child fragment manager and passes the button text through unchanged.